The pay bar on the lecture pay page relies on short helper names like `ToastUtils.y`, `isAgreed`, and the one-letter `SpanUtils` calls (`a`, `p`, `m`, `s`, `l`). These are hard to read, and they do not match the descriptive names the rest of the pay module is moving to, so the bar probably no longer fits the current helpers. The bar should keep behaving the same way. It should still refuse to pay until the agreement is ticked, with the same toast. It should still show the ¥ price with or without the instalment service-fee suffix.

In `handlePayClick`, the bar finds the `PayAgreementView`. If that view is visible and not yet agreed, it shows the toast "请先确认购课协议". Otherwise it passes the click on to the listener. `showPrice` builds a spanned string. It starts with a smaller, bold ¥ sign. When `currInstalmentInfo` is set, it adds `totalPayFee - totalServiceFee` in bold, then a smaller coloured " +手续费¥…" suffix. When there is no plan, it adds `payFee` in bold. The calls for all of this are single letters, which makes the intent unclear. Other pay code is already switching to `ToastUtils.showShort` and the `AndroidSchedulers` names, so this class should follow.

I am keeping the logic as it is and only moving to the descriptive names. The agreement check becomes `isAgreementChecked`, and the toast becomes `showShort`. The builder calls become `append`, `setFontProportion`, `setBold`, `setForegroundColor` and `create`. Each new name must mean exactly what the old letter did. I am inferring that `p` is the font proportion, `m` is bold, `s` is the foreground colour and `l` is create from how they are used here, so I still need to check these against the helper classes before I trust the swap. The proportions 0.72727275 and 0.59090906 and the colour -12827057 stay the same. The suffix still reads its fee from `info.currInstalmentInfo`. `DiscountInfo` has to expose `totalPayFee` and `totalServiceFee` on `InstalmentInfo`, and it has to expose `payFee`.

A Robolectric test should open the lecture pay page and wait for the price view to read "¥199.00" when no plan is chosen. That shows the spans still come out as plain text. It should also check that an unticked, visible agreement blocks payment. The instalment case, with its "+手续费" suffix, is also worth pinning down.